On an event's screen, the partners, documents and attendees lists can get stuck. If loading the next page fails, because the network drops or the session token has expired, further scrolling never fetches that page again. Rotating the phone, or any other time the system recreates the screen, breaks the open section and loses a message the user is typing to an attendee. Each documents or attendees screen the user leaves also stays subscribed to app-wide pause events. After a failure, the next scroll should load the page. Sections and a half-written message should survive recreation.

In AttendeeFragment, the response callback calls setLoading only inside the success branch, right after increment++. A 401 or 602 response takes the branch that calls preferenceManager.refreshToken and never clears the loading state. The failure callback may have the same problem and still needs a look. The scroll listener probably checks that state, so one bad response leaves the list unable to ask for more. I am moving setLoading out of the success branch so it runs after every response, whatever the outcome. increment still advances only when a list actually arrives, so the same page is asked for again. EventDocumentFragment and PartnersFragment need the same check on their failure paths.

The attendees and documents fragments each add an anonymous LifecycleEventObserver to ProcessLifecycleOwner in onCreateView and never remove it. Every documents or attendees section the user opens therefore leaves an observer holding a dead fragment, and that observer still resets its paging on every app pause. The comments say the process-wide scope is intended: paging should reset when the whole app pauses. So I am not switching to the view's lifecycle owner. Instead I keep the observer in a field and remove it in onDestroyView. Because the field is set in onCreateView, the add and the remove always match.

Recreation fails for a simpler reason. The fragments have only a Context constructor, and the system rebuilds fragments through a no-argument constructor. Each fragment needs an empty constructor. PartnersFragment also needs an onAttach that sets context, preferenceManager and apiInterface, since the constructor no longer guarantees them. AttendeeFragment and EventDocumentFragment also use context, so I need to check where they get it on a restored instance. A restored fragment also lacks the notification counter and button that the three-argument path supplied. getNotifications should fall back to the host's header views when txtNotificationCounter is null. A response can also arrive after the fragment is detached, when getActivity is null, so AttendeeFragment calls getNotifications only if isAdded. The paging fields are set where they are declared, so a reused instance with a fresh view would continue from an old page. For that reason onCreateView resets increment to 1, and EventDocumentFragment also resets loading.

The message sheet has to survive recreation with its text intact. I will check what else it needs once the tests run against a recreated activity.

The test harness's follow helper gives me an activity I cannot recreate. openSection should instead take the next started intent and build ScheduleActivity through an ActivityController kept in a field, so a recreate helper can call recreate and wait for the sessions to come back.

The tests should cover the following. A page lost to dropped connections, then one refused with a zero-lifetime token, each leave the progress bar hidden. The token refusal probably restarts at SplashScreenActivity, and the test waits for that. After both, a scroll brings the list to 11 items, for partners, documents and attendees. For observer counts, opening documents twice after a failed first load leaves exactly one more observer than before. Moving from attendees to partners leaves one fewer. One test recreates the screen between the documents, partners and QR code sections. Another types "Lunch?" in the message sheet, recreates, sends, and checks that the message goes from u1 to u2 with that text.